The gallery code checks Android API levels with bare numbers such as 9 and 8, and in one place with a throwaway local variable. Readers then have to recall which release each number means. The checks should name the platform release they guard, so the intent is clear at a glance. Behaviour must stay exactly the same.

In Gallery180000, applyWallpaper branches on Build.VERSION.SDK_INT < 9. When that holds and WallpaperHelper.isAttachSupported() is false, it writes the asset straight to the wallpaper. The save-to-storage path declares a local photoApi = 8 only to compare SDK_INT against it before calling Environment.getExternalStoragePublicDirectory. The numbers work, but nothing says that 9 is Gingerbread or that 8 is Froyo, and the photoApi local only pretends to document the value. I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are the same integers, and drop photoApi. I won't pull the values into shared constants of my own, because the platform names already carry the meaning.

The comparison operators stay exactly as they are: strict less-than for the wallpaper branch, greater-or-equal for the Pictures directory. That keeps the boundary levels behaving as before. The sibling classes (Gallery180000_Content, DisplayUtils, ColumnGridLayoutManager, DeviceChecks) get the same treatment, along with the intent-action strings in Gallery180000_Content. Nothing new needs a test. Existing checks at API 8 and API 9 should still pass unchanged.